View models across the feature modules extend the core BaseViewModel inconsistently. Some pass one type argument, others two or three in differing orders. They should all use the typed base view model, with the state type first and the view event type second, so the screens share one consistent contract.

PickAddressViewModel extends the untyped BaseViewModel from ru.telvoro.core.mvvm with only PickAddressState and an initial Content state whose addressList is null. Its siblings vary more. Some pass a single state type, some pass event and state together, and some add a router or command type. The events they handle, such as NoticeEvent and StatusEvent, are probably taken in as CoreViewEvent and cast where needed. StatusViewModel, for example, casts inside perform. The fix is to point each class at ru.telvoro.core.mvvm.typed.BaseViewModel and declare it as the state type followed by CoreViewEvent.

I keep the event parameter at CoreViewEvent rather than narrowing it to each screen's event type. The existing perform overrides take CoreViewEvent, and narrowing would change every override and every caller. The CoreViewEvent import stays. I also have to check that the initial-state constructor and the no-argument constructor both still resolve on the typed base, and that each override still compiles.